The language catalog can only be reached through its singleton instance, and its language list is private. A new Robolectric read-aloud test needs to look up a language by code statically and get its TTS locale, and it cannot do that today. The class also depends on helper classes with unclear names for list building, trimming and substring checks, which makes it hard to read. Catalog lookups should be callable statically, the list should be readable from outside, and lookup results, fallbacks and ordering should stay exactly as they are now.

Right now `LanguageCatalog` keeps a singleton in `INSTANCE`. All its lookups are instance methods, `findByQuery`, `findByCode`, `getNameResId` and `localizedName`, plus the private `matchLanguage`. The only data they touch is the static `languages` list, which is built through `n_2.m` from an array of `Lang` entries. `findByQuery` turns a null query into an empty string, trims it with `StringsKt.z0`, lowercases it with `Locale.ROOT` and hands it to `this.matchLanguage`. The candidate scan tests each prompt with `StringsKt.G(query, prompt, false, 2, null)`. The names of these helpers are unclear, so a reader cannot tell what they do.

The immediate need is a test that calls `LanguageCatalog.findByCode(code).getTtsLocale()` to register a language as available on the shadow TTS engine. That call only works if `findByCode` is static. No method reads any per-instance state, so going through an object adds nothing. I make the public lookups and `matchLanguage` static and drop the `this.` qualifiers inside `findByQuery` and `localizedName`. I also make `languages` public, so tests and other code can walk the catalog directly without a new accessor. I keep a singleton field but give it a lowercase name. Every caller that still uses `LanguageCatalog.INSTANCE` needs a look and must move to the static calls.

While I'm in the file, I switch the unclear helpers to the standard Kotlin library calls they stand for. `CollectionsKt.listOf` builds the list, `StringsKt.trim` on a `CharSequence` does the trimming, `StringsKt.contains(query, prompt, false)` checks for a substring, and `Intrinsics` comes from `kotlin.jvm.internal`. The old `G` call passed `false` for ignoreCase together with a default mask, so passing `false` explicitly keeps matching case-sensitive. The stored prompts are lowercase and the query is lowercased, so nothing changes there. The list keeps its array order. That matters because "ru" is first and is both the fallback of `findByCode` and the first entry checked in every scan. `listOf` probably returns a read-only view, so making the field public should not let outside code reorder it, but I'll confirm that.

I want to keep several edge cases exactly as they are. A null query still becomes empty, and an empty query still makes `matchLanguage` return null rather than a default language. An unknown or null code in `findByCode` still falls back to the first entry. `getNameResId` still throws on a null code through `checkNotNullParameter`. `localizedName` still returns the fallback for codes that are not in the catalog. The `Locale.ROOT` lowercasing stays, so a Turkish device locale does not affect matching.

Other code moves the same way. `ItemPicker` switches to `StringsKt.trim`, `StringsKt.contains` and `CollectionsKt.throwIndexOverflow`, and its `show` becomes static with a typed `Function1`. `LanguageActivity` switches to the same string helpers, and it also picks up renamed `UiLanguage` accessors and a different preferences file name. I need to check every call site of the catalog, and of anything else that lost its instance form, so nothing still goes through an instance field.

Tests should pin down several things. `findByCode("vi")` returns the Vietnamese entry with a usable TTS locale. An unknown code returns the "ru" entry. `findByQuery(null)` and a whitespace-only query return null. A padded, mixed-case query such as " Русский " still resolves after trimming and lowercasing. `contains` matching stays case-sensitive against the stored prompts. The read-aloud test covers the end-to-end path: with the system engine ready for the target language, the shown translation's text reaches `getLastSpokenText`.